Assigning several subsets to a user at once can pair a subset that has no link of its own with an existing link that by name belongs to another subset in the same batch. That link then ends up claimed twice, and the count of links to create comes out wrong. Each subset should get its own matching link, and the check should agree with the actual assignment.

Both `canAssignUser` and the assignment routine walk `subsets` once. A subset whose name is in `linkMap` takes its existing link. Otherwise it probably takes a spare link from `userLinks` or counts toward `linksToCreate`. The trouble is that `userLinks` still holds links that later subsets in the same batch will match by name. An earlier unmatched subset can take one of those, and the later subset then claims the same link through `linkMap`. The fix is to remove every name-matched link from `userLinks` in a separate pass before pairing begins, so the spare pool holds only links that no subset in the batch claims.

The comment says the two methods must pair subsets and links exactly the same way, so both get the identical pre-pass. The channel-to-subset operation needs the same fix over its unassigned subsets. For names without a match, `linkMap.get` returns null, and removing null should leave the list untouched, though that is worth confirming. A test should assign subsets A and B, where only B has an existing link and A comes first in iteration order. It should check that B keeps its own link, that A gets a spare or a new link, and that `canAssignUser` counts the same links that assignment creates.